The wizard panel classes are very hard to follow because the shared panel base class and its wizard use single-letter names. One name, I, means set-the-id, set-the-component and on-entry hook depending on the argument, and A().I(...) either disables Back or switches panels. Anyone adding or fixing a panel has to guess which overload fires. I want the base type and its lifecycle, navigation and button-state methods to have descriptive names across every panel, including the progress panel, with behaviour left exactly as it is, so the panel flow can be read and maintained safely.

The progress panel N extends Z.D. Its constructor calls this.I(...) twice, once with a key and once with I_3, to register its id and its component. It overrides Z() to return the next key, which is I.I_2.I(16), and C() to return the back key, I.I_2.I(12). It overrides I() as the on-entry hook, which resets the bar and the detail text and then calls A().Z(true) and A().I(false). B() starts an M thread. The two reporting helpers fetch other panels with this.Z(key) and then switch to them with A().I((Object) key). The same letter does unrelated jobs depending on its signature. The (Object) cast is there only so a reader can tell a panel switch apart from the boolean Back toggle. The doc comments repeat the letters too. One still says "sets A().Z(true) and A().I(false)", and another talks about an "S" that is actually the MessagePanel.

The cause is the naming of the base descriptor and the wizard, not anything N does. Adding comments to every call site would only paper over it. Renaming at the source is better: Z.D becomes Z.WizardPanelDescriptor, and the methods become setId, setPanelComponent, getPanelComponent, getNextPanelId, getBackPanelId, aboutToDisplayPanel, displayingPanel, aboutToHidePanel and getWizard. On the wizard side they become setNextEnabled, setBackEnabled and setCurrentPanel. Because each name is distinct, the (Object) casts on the panel switch are no longer needed, so I drop them. I keep the final modifiers and all keys unchanged.

The risk is that these are overrides called by the framework, and nothing marks them as overrides. If the base renames aboutToDisplayPanel but one subclass still declares I(), it compiles and silently never runs. Then, for example, Back would stay enabled on the progress panel. So every subclass has to move in the same step. That means N, PinChangePanel (including its empty F() hook), ConfirmPanel and CardStatePanel, plus whatever other panels and the wizard class itself. Javadoc that names the old letters, such as CardStatePanel's mention of Z(), needs updating too. The protected helpers I(String, String) and start(String, String) on N are callbacks used by M, so I leave their names alone and probably need to check M's calls still match.

Nothing about behaviour should move. N still goes forward to key 16 and back to key 12. On entry it still enables Next and disables Back. It still routes errors to the panel at key 27 and messages to key 29, with key 14 stored as the message's value.

A test should drive the wizard onto the progress panel. It should assert that the entry hook actually ran, meaning the bar is at 0, Next is enabled and Back is disabled, and that displayingPanel launches the check thread. It should also assert that the next and back ids resolve to the same keys as before. The same hook-invocation check on ConfirmPanel, where Next starts disabled, and on CardStatePanel would catch any subclass left on an old name.